The premium purchase screen no longer builds against the reworked subscription and analytics code. The subscription controller now identifies the premium plan by a plain string and returns store product details in a newer form. Buying goes through a general call that takes the plan, and screen tracking no longer takes an activity. The screen still needs to show the premium price, show whether the user is already subscribed, and start the premium purchase when the button is tapped. The layout, which expects the older product detail form, should not have to change.

Today the fragment reads getPremiumPlan() into a SubscriptionPlan. It asks detailsForPlan for a SkuInformation and binds that straight into the layout as BR.sku, or null when there is no plan. The subscribe button calls buyPremiumSubscription(getActivity()), and onResume calls trackScreen(getActivity(), "Purchase Premium Fragment"). The controller now hands back a String plan and a ProductInformation, the premium-specific buy method has given way to buySubscription(activity, plan), and trackScreen takes only the screen name. None of the old calls compile any more. The underlineText helper also goes through an unclear TextBuilder helper only to build a small string.

I'll keep the fragment's shape and adapt each call. The button handler gets the controller once and passes getPremiumPlan() into buySubscription. For the details, I could move the layout's binding variable over to ProductInformation. I'd rather not, because the data-binding layout and any of its expressions would have to change too. Instead I'll build a SkuInformation from the product id, price, currency code and price in micros, and bind that. I'll add a comment saying the layout still wants the older form. underlineText can become plain string concatenation, which drops the TextBuilder import and gives the same "<u>…</u>" text.

The null cases must carry over exactly. When getPremiumPlan() returns null, detailsForPlan is not called and sku stays null, as now. If the plan exists but the store has no details yet, details is null, and I must not build a SkuInformation from it, so I guard that as well. The button path passes getPremiumPlan() straight through. Whether buySubscription tolerates a null plan still needs a look in the controller. The subscribed flag is still read once at view creation, and that doesn't change.

The other purchase fragments and PurchaseSubscriptionFragment make the same trackScreen change, and I'll check any remaining callers of the old signatures. A test should check four things: sku is null when there is no plan, and null when there is a plan without details. With details present, the SkuInformation carries the same id, price, currency and micros. Tapping subscribe should pass the premium plan string to buySubscription.